The home page activity and several fragments carry small compiler and lint warnings. There are needless casts of the activity's own context back to itself, a doubled null assignment when the stream shuts down, an unused local in the date-formatting helper, and redundant casts on inflated views and language-map lookups. The wanted outcome is code that builds with fewer warnings and behaves exactly as it does now.

Inside GalvoviaHomePage, two branches check login by casting context to GalvoviaHomePage and calling isUserAlreadyLogin(). One is the new-tweet path and the other is the branch after the link-view check. These calls sit inside the activity itself, so the method can be called directly. I assume context refers to this activity here. If it could be some other object, the cast would already fail at runtime, so calling the method directly keeps the behaviour or removes a crash path.

The shutdown block sets twitterStream to null twice in a row, and one assignment is enough. In the date helper, curDate reads HOUR_OF_DAY from cal1 but is never used. I drop the local and keep curMonth and curYear. The fragments cast inflater.inflate results to RelativeLayout or ScrollView. Those casts are redundant only if layoutView is declared as a View, which I still need to confirm in each fragment. Once that holds, the unused ScrollView import in the search page goes too. FeedbackActivity casts languageDataMap.get results to String, which is only redundant if the map's value type is already String, and that needs a look. No functional test is needed; a clean compile plus a quick login and new-tweet smoke check is enough.